This playlist manager no longer matches the shared playlist class that the other playlist managers now use. Its loader and expander calls still use the older API for cancelling, loading, checking freshness and expanding. When a placeholder playlist is expanded from resources, the result should keep the placeholder's source, its shuffle and repeat settings, and the info screen it opens. The older start-track, start-position, play-mode and options values are not what should carry over. Cancelling, the stale/fresh decision and the load-then-notify flow should behave as they do now.

Right now, outside a save, the cancel path marks `playlistFile` cancelled if it reports `isStarted()` or `isRunning()`. It calls `cancel()` on `playlistExpander` under the same test. The expansion path copies `startTrack`, `startPosition`, `playMode` and `options` from the placeholder onto the expander, then calls `setTracks(...).expand()`. The load path calls `open(...)` to get the file date and to detect a missing file. It checks `hasError()`, computes the age from `lastModified` and builds the playlist with `load(this)`. None of this fits the `Playlist` class as it now stands. That class models a playlist as tracks plus `source`, `shuffleMode`, `repeatMode` and `infoActivityClassName`. The sibling managers already copy exactly those four fields and finish with `addTracks(...).build()` and `createPlaylist(this)`, and they read the loader's age from `timestamp`. This file has to move to the same vocabulary or it stays the odd one out.

I'll rename the calls one for one rather than add an adapter layer over the old names. The behaviour is meant to stay identical, so a wrapper would only keep two vocabularies alive. The loader keeps its two-step shape. `load(...)` opens the file first, so a missing file shows up as failure before any parsing. `createPlaylist(this)` builds the `Playlist` only when the file is neither cancelled nor failed, and only when it is fresh. The freshness rule stays as written. A `maxAgeMillis` of 0 or less disables the check. Otherwise a negative age, meaning a file dated in the future, or an age above the limit sets STALE. Anything else sets FRESH and notifies `AudioService.onPlaylistLoaded`.

Two things need care. The cancel guard becomes `isPending() || isRunning()`. I want "pending" to cover the same window that "started" did, so a loader that is queued but not yet running still gets cancelled. I should confirm that in the loader's state handling. Second, the start track and start position no longer carry over through the expander. That is intended, since those belong to playback rather than to the playlist model. I should still check that whatever resumes playback after an expansion gets them from somewhere else, probably the audio service. The comment above the field copies must also describe the four fields now copied, not the old ones.

A test should expand a placeholder that has non-default source, shuffle, repeat and info-activity values, and check that the built playlist keeps all four. It should also cover the age boundaries through the loader's `timestamp`: an age exactly at `maxAgeMillis` counts as fresh, one millisecond over counts as stale, a future date counts as stale, and a zero limit always loads. A loader that is merely pending when the manager cancels should end up CANCELLED, and one left alone during SAVING should not.